The permission check in PermissionCheckActivity calls ContextCompat by its full package path instead of importing it. The surrounding code imports its classes, so this line reads oddly. This is part of a broader readability cleanup and should not change behaviour.

Today onCreate in PermissionCheckActivity checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. It shows the permission screen only when the result is not PERMISSION_GRANTED. The file already imports ActivityCompat from the same support library, so the fully qualified name is just noise. The fix is to import ContextCompat beside ActivityCompat and call it by its short name. I don't see a name clash that would force the long form, though it's worth a quick check that no other ContextCompat is in scope.

The rest of this pass is the same kind of tidy-up in other classes: clearer local names, generics instead of casts in the folder adapter, and corrected comments. Nothing here changes behaviour. The permission check must stay the same, with the screen skipped when access is already granted. The build compiling is the main check. A manual run with and without the permission granted would confirm the flow.